The loading toggle in SendBalanceToFriendFragment passes bare integers (0 and 8) to setVisibility. Readers have to remember what each number means. I want the Android View visibility constants used in their place so the intent is plain. Behavior must not change.

In SendBalanceToFriendFragment, the lambda that swaps the loading view and the content layout calls setVisibility with literal 0 and 8. The loading branch sets the view found by ViewIds.loadingView to 0 and the ConstraintLayout found by ViewIds.contentLayout to 8. The other branch does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: at a glance it is easy to mix up GONE with INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE and leave the null checks and control flow untouched. Because the constants compile to the same ints, runtime behavior stays the same. View is already used as a type in this file, so it is probably imported already. The same cleanup is going into related fragments, along with Intent flags and SDK version codes. No new test is needed. Existing UI checks of loading versus content visibility should still pass as they do now.